The helper methods in TransactionDirection that return SQL lists of direction codes have names that do not match what they return. For example, the one called "outgoing" returns income codes. Report and dashboard queries read as if they select the wrong transactions. This makes them hard to review and easy to break. The methods should be named for the codes they return, and every query must keep selecting exactly the same codes.

The enum's comment warns that these SQL code lists are written by hand, so a name is the only guide to what each list holds. Several names are wrong. getOutgoingSqlCodes returns 'A','D','E','Y','S', which the income branches use as the non-debt income set. getOutgoingTransferSqlCodes returns 'B','X','F','O', the non-debt expense set. getOutgoingExchangeSqlCodes is simply those two joined. getDebtSqlCodes returns the full outgoing set, which adds 'G','I','V' (probably the debt-related codes). getTransferSqlCodes is the outgoing set with 'K','M' added, and 'V' dropped. I will rename these methods to getIncomingNonDebtSqlCodes, getOutgoingNonDebtSqlCodes, getNonDebtSqlCodes, getOutgoingSqlCodes and getOutgoingOrTransferFromSqlCodes. The string bodies stay exactly as they are.

The trap is that getOutgoingSqlCodes stays a valid name but now means a different set. Any caller I miss still compiles and quietly queries the wrong directions. So I have to update every caller together: MoneyDynamicsFragment, DashboardPieCard and MoneyFlowFragment. I also need to search the whole project for any other use of the old names. Renaming rather than fixing the string contents keeps query behaviour the same. A test should pin each method's exact string, and ideally check that the income and expense report queries produce the same code lists as before.